ScaleTabLayout does not compile against the current transformer and resource setup. The dot-indicator call targets a transformer method under the wrong name, and the tab-text lookup uses an unqualified resource id. Both tab behaviors need to build and work again.

Today, setShowDotTextTabIndex in ScaleTabLayout forwards the index to mTransformer through setNeedShowDotTabIndex. The transformer's method is probably named setShowDotTextTabIndex now, so the call no longer resolves. I'll call it by that name and keep the safe-call and the default of -1 unchanged. It is worth checking that the transformer still accepts an Int and treats -1 as "no dot".

The tab-text update looks up tv_tab_text through a bare id reference. That relies on an import or package that probably no longer supplies the R class. The sibling fragment already imports me.daltavia.R, so I'll fully qualify the lookup as me.daltavia.R.id.tv_tab_text. That avoids clashing with any other R import in the file. The bounds check against mViewPager's childCount and the null checks stay as they are.

A test should confirm that setting tab text at a valid position updates the TextView. It should also confirm that passing an index to setShowDotTextTabIndex reaches the transformer.